The positioning singleton has a few threading and correctness problems. A fresh position can be overwritten by the stale-data fallback to the origin. Listeners can be added or removed while results are being delivered to them, which can break iteration. getResult may not see the latest position from another thread. stopBlePositioning always returns false even when the scanner stopped successfully. I want the latest valid position to stay visible and not be wiped by a stale timeout, listener delivery to tolerate concurrent registration, and stop to report the real outcome.

Right now a valid result first calls updateValidResult and then assigns mPosition. That order leaves a window: the result handler, probably on mResultThread, can fire MSG_INVALID_DATA and reset mPosition to the origin with an empty floor id, and a timer for the previous result can expire just as a new one comes in. The field is also a plain reference read by getResult from arbitrary threads, so there is no visibility guarantee. I'll make mPosition volatile. I'll also put the assignment and the updateValidResult call in one block synchronized on the instance, assignment first. The handler resets the position only inside the same lock, and only if no MSG_INVALID_DATA is still queued.

That hasMessages check assumes updateValidResult re-posts MSG_INVALID_DATA. If it does, a pending message means a newer valid result has already rearmed the timer, so the older expiry shouldn't clobber it. I still need to read updateValidResult and confirm it removes and re-sends that message. Together, the lock and the check make "assign plus rearm" atomic with respect to "check plus reset".

mListeners is an ArrayList iterated with for-each when mUseCallback is set. Register or unregister calls from other threads can throw ConcurrentModificationException there. Listeners change rarely and are read on every result, so CopyOnWriteArrayList fits better than locking around the loop.

stopBlePositioning discards the result of mBleScanImp.stop(). I'll return it directly, assuming stop returns a boolean.

Tests should pin down a few things: a valid result arriving near an expiry stays in place, a real expiry still falls back to the origin, adding a listener during a callback doesn't throw, and stopBlePositioning returns true when the scanner stops successfully.